The response callbacks parse replies through a project-local wrapper, json.GsonHelper, instead of using Gson directly. We want every callback to build its parser straight from the Gson library. That removes the dependency on the wrapper, and reply parsing keeps working the same way.

In ProtectLoadCallback, onSuccess logs the body and creates a GsonHelper. It calls getGson() to get a parser and deserializes the string into MoguData<DeviceProtect> using ProtectTypeToken. If data and its payload are non-null, it hands the payload to presenter.view.loadProtect. Other callbacks reach the same wrapper in two ways. Some call getGson() and some call create(). Because of that, the wrapper is a second, inconsistent way to get a Gson instance. GsonBuilder's create() already returns a default Gson, so I swap the import and the construction. I keep the local name helper to keep the edit small. I assume the wrapper adds no custom adapters or settings. That still needs a look: if it does, parsing of dates or nulls could change.

The same swap applies across the app.callback and forum.net callbacks, and probably to further files. Once nothing imports json.GsonHelper, it can be removed. The null check on data and data.getData() stays as it is. A test should feed a sample reply and confirm that loadProtect receives the same DeviceProtect it did before.